When a catalog request fails with a network or server error, the loading dialog stays on screen indefinitely. The user sees only an error toast behind a spinner that never closes. A failed request should close the loader and leave the screen usable. Also, a refreshed catalog list should not show stale items.

In this activity, both Volley requests show `progressDialog` before they are queued. The success listener dismisses it in each response branch. The error listener only prints the stack trace and shows the `str_volley_error` toast, so after a timeout or connection failure the modal dialog stays up and blocks the screen. The fix is to dismiss the dialog in both error listeners, guarded by `isShowing` to match the success branches. A single shared helper might seem tidier, but the inline guard keeps the fix small. The same leak exists in the other catalog screens, in `SelectionJewellery` (which uses `pDialog`) and in the multipart upload, so they get the same treatment.

Separately, the success path clears `catalogDataList` without telling the adapter. The RecyclerView can then show stale rows or become inconsistent if a branch does not rebuild the list. I'll notify the adapter right after the clear, but only if `::adapterGetCatalogueList.isInitialized`, because the adapter may not exist yet on the first load. A test should force a Volley error and check that the dialog is gone and the toast appears.